The fault detection tab in the panel's system options doesn't load. It should fetch the panel's fault check capabilities, current settings and linked cameras, show the supported checks with their delays, and save switch changes back to the panel.

When the fragment sets up a fresh FaultDetectPresenter, its loading code reaches into the presenter through mView and mDeviceId. It then queues Axiom2HttpUtil calls for the capability set (only while faultCheckCap is still null), the fault check info and the input channel list, and merges them. The presenter probably exposes its view and device id now as plain view and deviceId properties, so those old references no longer line up. Axiom2HttpUtil also needs the fault check getters, the channel list getter and a setter for saving.

I'll point the fragment at presenter.view and presenter.deviceId and keep the merge flow as it is. The results can still arrive in any order, so InfoLoadObserver must cope with that. A Robolectric test should check several things: the supported rows are visible, the battery-low delay shows as formatted text, and the IPC row stays hidden when no camera is linked but shows when one is. Tapping the system fault switch should send a PUT that turns it on and leaves the other fields unchanged.